The custom font edit text lets callers attach a drawable click listener, but the listener interface has no methods and the view never reacts to touches on its compound drawables. Tapping an icon such as a clear or show-password glyph at the edge of the field does nothing. Taps that land on a compound drawable should notify the listener and say which side was tapped (top, bottom, left or right). Taps anywhere else should keep the normal editing behaviour.

Right now the view draws its compound drawables like any text view, and touches go straight to the normal edit text handling. The listener type is an empty marker interface, so any object can be stored as the listener but there is nothing to call on it. The view probably already has a stored listener field and the actionX/actionY fields that touch handling needs, but nothing fills or reads them. The missing piece is a callback and an onTouchEvent override that hit-tests the drawables.

I will give the interface a single onClick that takes a position enum nested inside it, so callers can tell which drawable was hit. In onTouchEvent I record the coordinates on ACTION_DOWN. On ACTION_UP, if a listener is set, I test those recorded down coordinates rather than the up point, so the check matches where the press started. A hit calls the listener and returns true to consume the event. Every other case falls through to super, so cursor placement, selection and focus keep working. The hit test reads getCompoundDrawables and compares against padding plus the drawable's bounds width or height. It checks left, then right, then top, then bottom. Because of that order, a tap in a corner resolves to the side drawable, and a view with no drawables always returns null.

Edge cases: with no listener, nothing changes. A drawable whose bounds have not been set yet has zero width, so only the padding strip counts as a hit. Tests should check that a tap on the right icon fires RIGHT exactly once and is consumed. They should also check that a tap on the text area does not fire the listener, and that a null listener leaves behaviour unchanged.